In FormExtractor's header detection, the flag marking a "schedule" header is called `iscs`, which says nothing about its meaning next to the clear `isform`. Rename it so the form/schedule branching reads plainly to anyone reading or maintaining this code. Behaviour must not change.

Inside FormExtractor, when a line's text contains "form" or "schedule", the code takes the first cell and sets one of two local booleans. `isform` is set when the raw text is "form", and `iscs` when it is "schedule". The next cell decides the outcome. A number after "form" starts a form. A single character after "schedule" starts a schedule. The comment explains this rule, but the name `iscs` does not point to "schedule", and what it stands for is unclear. I am renaming it to `isSchedule` to match its role.

The variable is local to this block, so the change covers only its declaration, its assignment and its two reads: the combined `isform || ...` guard and the length-1 check. Nothing outside the method can see it. I am leaving `isform` as it is to keep the change small, even though its casing is now inconsistent. No behaviour changes. Existing tests that start a "Form" and a "Schedule" from header text should still pass unchanged.